The constant that names the assessor start/stop table is misspelled as "STAR_STOP" instead of "START_STOP". Anyone reading or searching for the start/stop table gets tripped up by the typo, and new code is likely to copy it. Please correct the spelling. The actual table name stored in the database must stay the same, so existing data is unaffected.

The table-name constant TABLE_ASSESSOR_STAR_STOP holds "AssessorStartStopTable". Its Java identifier drops the "T" from "START", even though the string value, the CREATE_START_STOP_TABLE statement name and the table comment all say "start". The only problem is the identifier. I'm renaming it to TABLE_ASSESSOR_START_STOP and leaving the string "AssessorStartStopTable" untouched. That keeps the schema, existing installs and any raw SQL that uses the literal name working without a database version bump or migration. Keeping a deprecated alias under the old name would only keep the typo alive, so I'm not adding one.

Inside this class, CREATE_START_STOP_TABLE refers to the constant and has to use the new name. Other classes probably use TABLE_ASSESSOR_STAR_STOP as well, for inserts, queries and drops in the helper or DAO code. Those references still need a project-wide search and update, or the build breaks. A test only needs to check that the create statement still builds a table called "AssessorStartStopTable".